The one-argument token-expiry check reads its stored time from a different key than the two-argument version. A token saved under its own key is probably always reported as expired, which forces needless re-fetches. Both overloads should read the same key.

Right now `isTokenExpired(String key)` parses `AppLocalStore.getString(key + "V2", "x")`. A comment on `isTokenExpired(String key, long validity)` says it reads the key as given, with no "V2" suffix. If the time is saved under the plain key, which the two-argument overload suggests, the one-argument lookup probably gets the "x" default. The parse then fails, and the token counts as expired every time, whatever its age. I still need to look at the code that writes these times to confirm which key it uses.

I could make the writer store under `key + "V2"` instead. That would split the convention, though, because the two-argument overload would then miss it. So I'll have the one-argument overload read `key` directly. I'll also update its comment and drop the now-pointless contrast comment on the other overload. Any value stored only under the suffixed key will be ignored and treated as expired once, which just means one refresh.

A test should pin down three cases:
- A time stored under the plain key a moment ago is not expired.
- One stored 25 hours ago is expired.
- A missing value is expired.